In GetPassWordActivity, two local variables have names that don't describe what they hold. The server reply from the password-recovery call is named `mstr`, and the formatted SMS timestamp is named `time2`. Rename them so the code reads clearly, and leave behaviour unchanged.

In the password-recovery thread, the reply from GetPassWord.getpasswordfromphone goes into `mstr`. That name says nothing about its role: it is the server's answer, and only the exact string "true" leads to sending REGISTER_OK with the phone number. In the SMS handling code, the RFC 3339 string from time.format3339(true) goes into `time2`. That name reads like a second Time object rather than a formatted date string, and it is logged alongside the sender. I'm renaming them to `result` and `date`. Both are local to their blocks, so nothing outside needs to change.

This is a pure rename, so the success check stays an exact equals("true") comparison, the else path is untouched, and the log output text is identical. I'll check that neither new name shadows an existing field or local in those scopes. No new test is needed beyond confirming it compiles and that a "true" reply still triggers REGISTER_OK.